The payment web view activity, CHwebViewActivity, passes bare integers and string literals to Android APIs: a toast duration of 0, a window feature of 1, a back-key check of 4, and the literal "android.intent.action.VIEW" in two places. A reader has to know the framework's values by heart to see what each call does. The wanted outcome is that each of these calls uses the framework's own named constant, with exactly the same runtime behaviour, so the code is easier to read and review. The same cleanup applies to the SharedPreferences mode in the HTTP handler.

Right now CHwebViewActivity works, but its intent is hidden behind magic values. The toast shown when WeChat isn't ready passes 0 for duration. onCreate calls requestWindowFeature(1). The URL-loading override builds its VIEW intents from the string "android.intent.action.VIEW", once through setAction for the weixin://wap/pay? branch and once in the Intent constructor for the fallback branch. onKeyDown compares keyCode against 4. Each of these equals a framework constant: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK. So I can swap in the names with no change in behaviour.

I'll use the framework constants directly instead of defining local ones in the class. Local copies would just repeat values the SDK already publishes, and they could drift from it. The only new import is android.view.Window. KeyEvent, Intent and Toast are already in use in this file, so they are probably imported already, and I'll check that when compiling. I'll leave the request code 20 in startActivityForResult alone. It is app-defined and has no framework name, so any rename there belongs in separate work. In HttpsHandler, the `0` passed to getSharedPreferences in saveCookie and getCookei becomes Context.MODE_PRIVATE, which has the same value.

Because this is a pure rename of values, no new test logic is needed. A check should confirm the unchanged behaviour: the activity still has no title bar, back still steps through web history when canGoBack is true, weixin pay URLs still launch a VIEW intent, and the "not installed" toast still shows for the short duration. Compiling is the main guard.